The numbered confirm-dialog variants (ConfirmDialog3, ConfirmDialog2) are confusing. Callers across adapters and fragments should use one plainly named confirmation dialog, and success notices should use the message dialog. Deleting a bank card from the card list has to keep asking for confirmation exactly as it does now.

In this adapter, the delete menu action builds a ConfirmDialog3 with the Persian question about removing the bank account. It then looks up btn_yes from the dialog's layout and wires the delete request to it before showing the dialog, so the first tap runs the request. The only problem is the numbered class name. It is being consolidated into a single ConfirmDialog across the project, and the same swap is happening in FavoriteFragment, ChatAdapter, IntroducedAdapter and the favorites click listeners.

Here I only need to change the import and the constructor call. The new class has to keep the (context, message) constructor and a btn_yes button in its layout, and findViewById has to work before show(). I still need to check that against the dialog class itself. A test should open the delete confirmation, tap yes, and check that the request fires and the dialog closes as it did before.